After opening the personal information screen from the profile and navigating back, the profile screen shows no rows at all. Returning from any sub-screen should list the profile rows again, as on first open.

Right now updateAdapter builds a ProfileAdapter only when the adapter field is null, and in that same branch it attaches the adapter with a LinearLayoutManager to mBinding.profileRecyclerView. Later calls only call updateData. When the user navigates to ProfileInformationsFragment and pops back, the fragment instance stays but its view is recreated. The adapter field survives, so the new RecyclerView never gets a layout manager or adapter, and it stays empty. I could null out the adapter in onDestroyView, but that throws away the adapter's state and forces a rebuild. Instead I keep reusing the adapter and attach it whenever the current RecyclerView has no adapter. That covers both the first call and every new view, and it leaves repeated calls on the same view alone. The KDoc needs updating to say so.

The test should open the account modal, wait for the profile to show rows, open the information row, pop the navigation back stack, and assert that the visible profile's RecyclerView has itemCount above zero again. It should also dismiss any leftover modals in setup so earlier tests don't leak state into it.